The report-analysis upload flow builds its HTTP client and request through unclear single-letter builder calls, direct field assignments and an import from OkHttp's internal package. It also posts UI work through a helper whose name says nothing about its purpose. The code is hard to read, tied to library internals that can change between OkHttp releases, and at risk of breaking on a dependency bump. This should use OkHttp's documented public API and a clearly named main-thread helper. Timeouts, retry behaviour, request URL, method and headers must stay exactly as they are now.

The PDF download path hands its success and failure UI work to `q0_2.i { ... }`. That name tells a reader nothing. I'm confident from the call sites that it runs the block on the main thread, since it wraps `showPdfFirstPage` and `showPdfDownloadError`. The analysis request is built in an equally unclear way. An `OkHttpClient` is constructed directly from a `Builder` whose `a`, `c` and `e` take 60-second values. The field `x` is assigned from `_UtilJvmKt.b(2L, TimeUnit.MINUTES)`, and `f` is set to `true`. The `Request` constructor wraps a builder chain of `.h`, `.f` and `.a`. Importing `okhttp3.internal._UtilJvmKt` couples us to an unsupported package.

I'll switch to the public names, matching how the other OkHttp call sites in the project are being converted. That means `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds and `callTimeout(2L, TimeUnit.MINUTES)`. Reading `f = true` as retry-on-connection-failure is probably right, so that becomes `retryOnConnectionFailure(true)`. The client and request are then finished with `.build()`, not constructors. The request uses `url`, `post` and `addHeader` for Content-Type, Accept and Authorization. Authorization still comes from the stored session value. For the main-thread hop I'll use the existing `Utils.runOnUiThread` from the CleverTap SDK that is already a dependency. That way the calls read clearly without a new helper. The `y1.q0_2` import gives way to `com.clevertap.android.sdk.Utils`, and the internal OkHttp import is dropped entirely.

The risk is mapping a letter to the wrong setter, because a, c and e all get the same value and mistakes would be invisible. I need to check that read and write timeouts really were the second and third, and that `x` is the call timeout. `executeRequestWithRetry` keeps its arguments unchanged. A test should check four things: the built client's three 60-second timeouts, the 2-minute call timeout, retry enabled, and the request being a POST with the expected three headers. The PDF callbacks should also be checked to run on the main thread.